Continuing a saved game does not really continue it. The level is loaded, but the saved state is never applied, so the player gets a half-fresh level. The level to resume is also taken from the current stage rather than from the save. A stored save should put the player back where they were. A save that cannot be read should fall back to a clean start of the level. Separately, the play view ignores the screen-shake effect, and the dialogue box's open state and choice count cannot be read from outside the class.

Today the pending-load path checks that a save exists and that `level == currentLevel()`. It then calls `loadLevel(level, true)` and then `restoreSave()`, which has an empty body. So nothing from the save is applied. `currentLevel()` just returns `stage`, so the check compares against whatever stage is running, not the level that was saved. I'll have `currentLevel()` prefer `Board.savedLevel()` when it is non-zero and fall back to `stage` otherwise.

For the restore itself I'll drop the empty helper. I'll call `Board.loadSave()` after loading the level in carry-over mode. If it succeeds, I go into play with `startPlay()` and return. If it fails, or there is no matching save, I reset `Board.spawnPoint` to 0 and do a fresh `loadLevel(level, false)`. A corrupt or partial save then degrades to a clean level start instead of a half-restored one. The old code set `GameState.lastClock` at the end of this method. I no longer do that here, so I still need to check that `startPlay` or the fresh-load path resets the clock. Otherwise the first frame could see a large elapsed time.

Two smaller things ride along. `paintView` should offset its x origin by `shakeOffset()` so a shake actually moves the view. `boxOpen` and `boxChoices` become package-visible so code outside the class can read the dialogue state. A test should pin down a few cases: resuming from a save restores the saved level and state; an unreadable save falls back to spawn point 0; and with no save, `currentLevel()` still equals `stage`.